Two comments in the NEWVEHICLEID class make claims we cannot back up from this class alone. The constructor comment says its record views are "laid out as in the sibling programs", and the literal block comment says values match "the sibling programs". Reword both so they describe only what the code itself shows, without pointing readers to other programs.

The NEWVEHICLEID constructor builds views on the file buffer before init$500 runs, for example KFZS at 1600 bytes over file$KFZS$0, KFZ_SATZ over that, and KFZ_KEY as its first 17 bytes. Its comment says this layout copies "the sibling programs". A second comment sits above the static literals such as $17$, $45$ and $50$. It says they are read by init$500 and init$1000 and hold the same values as in those sibling programs. Nothing in this class proves either claim, and a reader who trusts them might change one program expecting the others to follow.

I'm changing comments only; no code behaviour changes. For the constructor I'll say the views follow the shared copybook layout, which is what the offsets reflect. For the literals I'll keep just the fact that init$500 and init$1000 read them and drop the claim about other programs. Whether similar comments elsewhere need the same wording still needs a look. There is nothing to test, apart from making sure the class compiles the same as before.